The chat tests open the conversation screen by building an intent by hand and filling in partyuid, partyname and partypic themselves. That skips the path a real user takes. A user goes from the 同城 tab to a person's profile and then taps the chat button there. If the profile screen ever stops forwarding those extras, or the 同城 page stops opening the profile, the chat tests would still pass. The tests should reach the chat the way the app does, starting from the logged-in main screen, so that this navigation is covered too.

Right now openChat in ChatTest takes a uid, name and picture and starts LiaotianActivity directly from an Intent on the application context. The callers call login(...) first and throw the returned MainActivity away, then call openChat separately. So the chat screen only ever sees extras the test wrote. Nothing checks that the profile screen's chat button produces the same extras, or that the 同城 tab opens that profile at all.

I want openChat to take the MainActivity that login returns and walk the real route. The 同城 fragment is found by R.id.tongcheng_frag and its WebView by R.id.webview_id, and I get the "qiai" JavaScript interface from it through Robolectric's shadow. That object is Tongcheng.WebAppInterface, and calling goUserInfo(uid, name, pic) on it does what the web page's link would do. Then I take the next started activity from shadowOf(main), start UserinfoActivity with that intent, and click R.id.btnliaotian. Last, I start LiaotianActivity from the intent that the profile fired. I also considered starting UserinfoActivity by hand and only clicking the button. That would still skip the tab, and the other test files being reworked here follow the same "from the main screen's tab" pattern, so I keep the route complete.

The call sites get simpler: openChat(login(a[0], a[1]), b[0], "b", picB) in both places where a opens a chat with b. The middle part of the test already keeps main from login for user b, and it uses a fully qualified android.webkit.WebView cast. Once WebView is imported I shorten that cast to match. I also need imports for UserinfoActivity and Tongcheng.

One edge case: getNextStartedActivity pops the queue. If login or fragment setup has already started something on main, the intent I pick up could be the wrong one. The later UserinfoActivity start would then probably fail loudly, which is acceptable for a test but worth keeping in mind. The same holds for the profile activity. Clicking btnliaotian should be the only start it does, but if the profile starts something on create, I would read the wrong intent. This still needs a check in UserinfoActivity. It also matters that the profile's chat button passes the uid, name and pic through unchanged. The existing assertions already catch that: the message lists are keyed by DbDataOperation.getMsg(resolver, a[0], b[0]), and the second session expects a ListView count of 2. If the extras came through wrong, those would fail.

Other tests move the same way. UserinfoTest should open the profile via goUserInfo on the 同城 interface instead of a hand-built intent. SettingsTest should go through the Shezhi and Wo tab interfaces, for example goTixing and goYinsi, rather than starting TixingActivity with a null intent. I will adjust their imports too, dropping RuntimeEnvironment, Intent and ContentResolver where they are no longer needed.

What the tests pin down afterwards: the 同城 tab's goUserInfo starts a profile for the given user. That profile's chat button starts LiaotianActivity for the same party. Sending an empty message still toasts "不能发送空消息！". The stored conversation and the adapter count are unchanged from before, so the assertions stay as they are and only the way into the chat differs.